The level loader produces compiler and lint warnings: the ice-launcher list is handed out as a raw, untyped list, and the parser adds redundant casts and parentheses when it builds objects. This is part of a wider tidy-up of such warnings. The loader should be clean and type-checked, with level loading behaving exactly as it does now.

Right now getIceLaunchers returns a raw ArrayList. Callers get no element type, so anything reading the list has to cast or accept an unchecked warning. The 'r' (Radagast) and 'g' (IceGiant) cases add the object they just appended, gameObjects.get(index), to iceLaunchers through an explicit (GameObject) cast. Dropping that cast only compiles if gameObjects is already parameterised with GameObject, so I'll check its declaration. I'll also check that the iceLaunchers field is typed as ArrayList<GameObject>, so the new return type matches without a warning. The 'u' case wraps col in needless parentheses when it builds a SpeedBoost.

I'm going with proper generics rather than suppressing the warnings. That lets the compiler check what goes into the list and lets callers drop their casts. Callers of getIceLaunchers probably cast elements today and need a look. The same pattern runs through the project, for example getButtons and the findViewById casts elsewhere. A test should confirm that after parsing a level, getIceLaunchers holds exactly the 'r' and 'g' instances that are also in gameObjects, in level order.